The action dispatcher no longer compiles. Several of its branches call into the report view model, the flashcard callbacks and screens, and the account message sender, and those classes do not build yet. Because of this, the rest of the dispatcher's actions cannot ship: report form edits, card edit requests, conversation analytics resets and so on. I want the dispatcher to build again with its other actions working exactly as they do now. The broken actions should be set aside so they can come back once their dependencies compile. None of their callers are in the build at the moment.

The dispatcher is a single `Function0` that switches on `kind` and runs one small action using `owner` and `argument`. Five of those kinds depend on code that does not compile at the moment. Kind 0 calls `ReportViewModel.moderate` with `ModerationDecision.REMOVE_CONTENT`. Kind 6 builds `FlashcardCallbacks` and calls `FlashcardComposablesKt.savePreferences` on a `FlashcardSyncRepository`. Kind 7 launches a `FlushCoroutine` on a coroutine scope. Kinds 9 and 11 read the message body from a state holder, wrap it in a `PhiField`, and pass a scan to `ReviewController.startScanWithDefaults` with a `SendMessageAction` as the dispatch step. Kind 9 does this for `ConversationViewModel2` and kind 11 for `GroupMessageViewModel`. While any of these branches stay in the file, the file cannot build, and every other kind goes down with it.

The obvious alternative is to fix the report view model, the flashcard classes and the message sender first. That is a larger job, and it has no effect on kinds 1 to 5, 8, 10 and 12 onward. Those only touch the report form, `Z_2` state holders, `Function1` callbacks and the conversation analytics fingerprint. A second option is to turn the failing branches into no-ops that still match on their kind. I don't like that either. The send guards in 9 and 11 exist for a reason: they do nothing without a student and rotation, or without a conversation key, or while `isSending` is true. If those branches were stubbed, a future caller would silently lose messages instead of failing to compile.

So I am taking the five cases out of the switch entirely and moving them, unchanged, into a separate piece of source that is kept out of the build. A comment at the top of the switch will say which kinds went there, which classes they wait on, and that their callers are out of the build too. Whoever restores them then knows where the lines are and what has to compile first. The imports used only by those branches go as well: `FlashcardCallbacks`, `FlashcardComposablesKt`, `FlashcardSyncRepository`, `FlushCoroutine` and `SendMessageAction`. I am keeping `CardEditRequest` and `StateResetAction`, because kinds 5 and 10 still use them. Other imports such as `ListUtils`, `ReviewController`, `UiState2` and `UiState3` may now be unused, so they need a look. The report and moderation types used by kind 0 need the same check.

Edge cases are about control flow. Cases 8 and 10 currently end in the `return unit` that comes right before the removed blocks. After the edit, each of them must still return its own `unit` and not fall through into whatever case comes next. I also need to check what the switch does with an unknown kind, probably a default or a throw. Until the callers return, kinds 0, 6, 7, 9 and 11 would reach that path, so I should confirm nothing in the build still constructs a dispatcher with one of those numbers.

Outside this file, the pieces that build these kinds need a look. That means the moderation button, the flashcard preference and flush triggers, and the conversation and group send buttons, and the comment says they are already out of the build. Nothing in the shared container wiring depends on these branches as far as I can tell, so I don't expect that code to be affected.

A test should check that the file compiles and that every remaining kind keeps its current behaviour. Kind 1 should still fail the null check on a null id before touching the report form. Kind 5 should still set a `CardEditRequest` into its state holder. Kind 8 should still invoke its function with the argument. Kind 10 should still clear the analytics fingerprint and then run its reset action. A further check should confirm that no live code path creates the set-aside kinds.